The view-binding classes in the mileage-redemption, rewards, reward-account and solmerix dialog and item layouts do not use the standard AndroidX view-binding lookup for their child views. They go through an unrelated, oddly named helper, `viewutil.WebKeyValueStore`. The bindings should rely on the standard library lookup so they behave like normal generated bindings and no longer depend on that helper. The order of lookups and the missing-view error must stay the same.

Right now `MrDialogGenericItemBinding.bind` finds the describe, separator and title views by calling `WebKeyValueStore.findNestedView(id, rootView)`. That helper's name says nothing about view lookup, and I am not sure what it does beyond returning a child or null. I want every binding to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the usual lookup for generated bindings. The argument order is reversed, root first and id second, so each call site needs care. I'll swap the import and each call and leave the rest alone. The `id` variable is still set before each lookup, so the error still names the first missing view: describe, then separator, then title. The separator stays uncast, and the root still has to be a LinearLayout.

The same swap goes into the sibling bindings. These include the left-generic and push-onboarding dialog items, `ItemCustomListBinding`, both info-row bindings and the checkbox filter binding, plus others elsewhere. I still need to check whether anything else uses `WebKeyValueStore` before I think about dropping it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks the title view and check that the exception message names that id.